The country list adapter has two readability problems. It holds a LayoutInflater field that seems to go unused. Its search filter stores the match result in a vaguely named flag. This is a cleanup with no change in behaviour: the code should read clearly and filtering should work exactly as it does now.

The adapter creates a private `inflater` from the context when it is built. I need to check the view-holder creation code in this class to be sure nothing reads `inflater`. If it is unused, deleting it only removes dead state, and the `context` constructor parameter can stay for whatever else uses it. I'm not removing the parameter, so no caller has to change. In the filter loop, `checkFlag` holds whether a country matches the query. That is the ISO field for numeric constraints and the name otherwise, both compared through `matchesSearchQuery`. Renaming it to `isMatch` says what it means without changing the branch logic.

The same kind of naming cleanup is happening in the view model (`orgId` becomes `userId`, `yourCalendar` becomes `calendar`), so I'm keeping this change as narrow. A filter test should confirm that numeric queries still match on ISO and text queries on name. Compiling should confirm that nothing referenced `inflater`.